The selectable list adapter doesn't line up with the AndroidX API it is meant to use. Its base class, view holder type, overridden callbacks, position lookup, change notifications and colour lookups are all written with short, unclear names such as h_2, D_2, p, n, e, k, j and a_2.b. These names don't say what they do and probably don't resolve against the real RecyclerView and ContextCompat. The adapter should build against the standard library and be readable by anyone who knows RecyclerView. Selection, highlighting and colouring must behave exactly as they do now.

The adapter extends RecyclerView.h_2 and its holder extends RecyclerView.D_2. Three adapter methods carry @Override: p builds the holder, n binds it and e returns items.size(). Inside the gesture listener and onItemChecked, the code calls holder.k() to get a position, k(index) to refresh one row and j() once to refresh everything. Colours come from a_2.b(context, id), imported from androidx.core.content. The logic reads clearly, but none of these names is a name the public RecyclerView or ContextCompat API uses. The @Override annotations probably only compile if something maps those names. A reader has to guess which library method each one means.

The fix is to use the library's own names in place, not to add a helper or alias layer. A helper would keep the unclear names alive and add code for nothing. From the roles they play, I map the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. p becomes onCreateViewHolder, n becomes onBindViewHolder and e becomes getItemCount. a_2 becomes ContextCompat, so a_2.b is getColor. I keep the raw Adapter type rather than moving to Adapter<ItemViewHolder>. With the raw type, onBindViewHolder still takes a RecyclerView.ViewHolder and casts it to ItemViewHolder, as it does today. onCreateViewHolder can still return ItemViewHolder covariantly. Changing to generics would be a separate change.

Two mappings need care because the library offers close alternatives. holder.k() is compared against -1, which matches RecyclerView.NO_POSITION. For the position I use getAdapterPosition, not getLayoutPosition or getBindingAdapterPosition. The result indexes items directly and is passed to activity.selectConfig, so it must be the adapter position. The notifications also differ. k(int) takes a single index, which is notifyItemChanged. The argument-less j() at the end of onItemChecked refreshes everything, which is notifyDataSetChanged. Swapping them would either leave stale rows or rebind the whole list on every tap.

I leave the edge-case guards exactly as they are. If the position is -1, nothing happens. The previous index is cleared only when it is not -1 and is less than items.size(). In onItemChecked, clearing happens before the new selection is set. The comment on onBindViewHolder names p as the method that only creates ItemViewHolder instances, so it has to say onCreateViewHolder instead. Otherwise the comment would point at a method that no longer exists.

The same unclear naming reaches beyond this file. ThemedTextView extends D_2 from androidx.appcompat.widget and reads attributes through j_2 and M.a_2 constants. It also calls methods on null casts to Z.b_2 and Z.c_2. ThemeContextHelper wraps contexts with androidx.appcompat.view.d_2 and its c() method. These move to AppCompatTextView, MaterialAttributes, MaterialResources, the Material R.styleable/R.attr entries, ContextThemeWrapper and getThemeResId. Together they form one pass over the codebase, and any remaining references to those short names probably still need a look.

A test should pin down behaviour, not names. Build the adapter with a MainActivity and a list, then check that getItemCount matches the list size. Single-tap one row, then another. Only the second should end up checked, the previous row and the tapped row should each get a change notification, and activity.selectConfig should get the tapped index. Ticking the checkbox should clear the old selection, save the config list and refresh the whole list. Checked rows should take colorSelected and colorSelectedText. Unchecked rows should get a transparent background and primary_text_light text. A tap on a holder with no position should change nothing.